Image-load callbacks across the app use different method names for the same two events: showLoading/showImage in some, onLoading/onLoaded or onLoadStart/onLoadComplete in others. The loader's resource helpers are also called under several names. One consistent naming is wanted so callbacks are interchangeable and easy to follow.

HeadImageCallback currently implements showLoading and showImage. Both return early when the adapter's moveButtonView or addButtonView is the same object as imageView. showLoading fetches "head_loading.png" through imageLoader.getBitmap. Other callbacks use onLoading/onLoaded, onLoadStart/onLoadComplete, or showLoading/showImage, and the placeholder call appears as getBitmap, load or loadResBitmap. Since ImageLoadCallback is one interface, the naming has to be settled there: onStart, then onResult carrying a Bitmap, a GifDrawable or null on failure. Every implementer is renamed to match.

For this class the work is a rename of both overrides plus switching the placeholder fetch to loadResBitmap. The identity checks against the button views and the body of onResult stay as they are. Every other implementer and every call site of getBitmap/getDrawable/loadImage probably needs the same rename, and I still need to check the files not yet updated. A test should confirm that onStart sets the loading bitmap on a normal view. It should also confirm that both methods leave the move and add button views alone.